When a tree plot controller is given a new view, the old view keeps its key, mouse, mouse-motion, mouse-wheel and context-menu listeners. The discarded view still drives the controller, and the controller cannot be garbage-collected while the view lives. Switching views, or setting the view to null, should fully detach the controller from the previous view.

The view setter in AbstractTreePlotController checks whether the new view differs from the current one. It has an empty branch for a non-null old view, then assigns the new view and registers keyListener and mouseListener (as mouse, motion and wheel listener) plus a context-menu listener. The comment promises the controller is tied to only one view and that a null view leaves it without listeners. That promise doesn't hold, because nothing is ever removed from the old view. The context-menu listener is also an anonymous instance created on each call, so there is no reference to pass to removeContextMenuListener even if I wanted to.

I'll make the context-menu listener a final field holding one instance, in the same way keyListener and mouseListener already work. Then, in the old-view branch, I'll remove all five registrations using the same objects that were added. Setting the same view again stays a no-op because of the identity check, so nothing is registered twice. CPCanvas needs removeContextMenuListener, and probably the other remove methods too, so I need to confirm they exist and add any that are missing. A test should attach view A, switch to view B or to null, fire key, mouse and context-menu events on A, and check that the controller doesn't react. Events on B should still open the popup.